In the account-editing screen, the local variable holding the refresh-points broadcast intent has a misspelled name, `rntent`. That makes the language-save path harder to read and search. The variable should be named plainly. Nothing about the broadcast or its action should change.

After the language is saved through LanguageManager, the code builds an Intent whose action is AppData.BROADCAST_KEY_REFRESH_POINTS_LISTENER and sends it via IntensifyApp.getInstance().sendBroadcast. The local holding it is called `rntent`, which reads like a typo of "intent". The comment just above stresses that the action string must match the filter registered in onCreateView, so I want this spot to stay easy to read and grep. I'm renaming the variable to `intent` and nothing else.

The variable is local and used only on the next line, so both references change together and nothing outside the method is affected. The action, the sender, and the toast that follows all stay exactly as they are. This fits the similar cleanup of parameter names in AccountFragment, such as `prizes`, `prizesResponse` and `isNetworkAvailable`. No new test is needed. At most, a check that the refresh broadcast still fires with the same action after a language save.